The HTTP request and child-connection hooks have misleading parameter names and magic numbers. One hook's int is called `flags` or `processingStatus`, yet it is really the HTTP method. The SSID argument is also called `flags`. Rename these so the code says what the values mean and readers stop misreading the dispatch logic.

In KMyPCHTTPApplication, handleRequest takes an int named processingStatus and sends values 1 and 2 to processRedirect. Everything else counts as a failed validation. The base class passes this value through from processRequest, where it is called `flags`. In practice it is the request method. Both names hide that, and the literals 1 and 2 hide that they mean GET and POST. handleChildConnection has the same problem: the base class calls the session id `flags`, and the override calls it `SSID`, which breaks local naming style. It also uses a fully qualified java.net.Socket.

I'll rename the parameter to `method` throughout the abstract handleRequest chain. The comparisons will use GET_METHOD and POST_METHOD instead of the literals. Before relying on them I need to confirm those constants exist, are in scope, and equal 1 and 2. Otherwise the branch behaviour changes. The child connection parameter becomes `sid` in the base class and `ssid` in the override. The override should use an imported Socket, so the import needs checking. The renames change no behaviour and the trace text stays the same. Other subclasses of the base class probably need the same treatment, so they still need a look. A test should confirm that GET and POST still reach processRedirect and that any other method does not.